The float-menu controller reports SDK open, close and success events to game callbacks using bare integers (-700, -701, 0). This is unlike other call sites, which are meant to use the named status codes that games compare against. The controller should report these events through the SDK's public status-code vocabulary. Then the values stay consistent with what integrators read in the status-code class and can't drift silently.

Right now, clicking a float-menu item calls CallbackDispatcher.setFloatOpened(true) and then notifyEvent(-700, "SdkOpen"). When the nested callback fires, it sends notifyEvent(-701, "SdkClose") if the float is still open, and notifyResult(0, "") otherwise. Those numbers mean nothing on their own. Nothing ties them to UCGameSDKStatusCode, the class integrators check against. The same cleanup is going on in the activity finish path and in UCGameSDK, where -10, -11, -600 and -500 become NO_INIT, NO_LOGIN, LOGIN_EXIT and PAY_USER_EXIT. This controller should match.

I'll import UCGameSDKStatusCode and use SDK_OPEN, SDK_CLOSE and SUCCESS. I still need to confirm that SDK_OPEN and SDK_CLOSE exist in that class and equal -700 and -701, and that SUCCESS is 0. If they differ, games would see different codes, and this is meant to be a naming change only. I'm not touching the control flow or the message strings "SdkOpen"/"SdkClose". A test should fire a float-menu click and the close callback and check that the integers delivered are exactly the old ones, in both the float-opened and not-opened branches.